The combiner still boxes the list ID with the Integer constructor when it builds the parameters for its ingredient query. That constructor is deprecated and produces warnings on current JDKs. The code should build cleanly with no deprecation noise, and the combined shopping list it returns must not change.

In getCombinedIngredients, teldeZaCombiner builds a query over INGREDIENTLIST for the list. When withRecipes is set, it also adds a UNION ALL over HAS and RECIPELIST, which means two placeholders. The values array is filled with new Integer(listID), once or twice. That constructor is deprecated and always allocates. Autoboxing the int straight into the Object[] gives the same Integer value through Integer.valueOf. I prefer that to calling valueOf explicitly because it is shorter and reads as plain data.

The edge case I care about is the withRecipes branch. It must still pass listID twice, in order, to match the two question marks. Other new Integer or new Double uses elsewhere in the project probably need the same look. The behaviour to pin down is the existing one: a list with both loose items and recipes combines into the same amounts. The new handyShopperDBTest export, where Butter becomes "3.5 cup", exercises this path.